The booking status screen, Viewbookingstatus, carries names that make it hard to read and that clash with Java style. The method that loads stored preferences begins with a capital letter, as if it were a type. In the "no data" dialog, the locals have names like viewss, alertDialogaddoperator, plus, minus and alertdialog1, and none of them says what it is. I'd like these renamed so they say what they hold and follow lower-camel-case, in line with the same cleanup across the other activities. Behaviour must stay exactly as it is today.

Right now onCreate shows the progress dialog, calls Checkstorage and then getbookingstatus. The order matters because the request is built from mid and mbranchid, which Checkstorage reads from SharedPreferences. When the response message is not "Data Found", the callback inflates my_dialogyessss into a local called viewss and builds it through alertDialogaddoperator. It binds buttonOk and buttonno to locals called plus and minus, creates alertdialog1 and shows it. The dialog cannot be cancelled, and both buttons start Home and then dismiss the dialog. So there is no bug here, only names. plus and minus suggest counters, not yes and no buttons, and "addoperator" looks carried over from some unrelated dialog.

I'll rename the method to checkstorage, the lower-case spelling Formlist and Otp already use, and make the same rename in Nextamc, Servicehistory and Notificationview so it's consistent. For the dialog I'll use dialogView for the inflated layout, builder for the AlertDialog.Builder, yes and no for the two buttons, and alertDialog for the created dialog. yes and no match the layout's Ok/no button ids better than plus and minus. I could also fold the two identical click listeners into one shared listener, since both start Home and dismiss. I'm keeping them separate, though, because this pass is meant to be rename-only, and merging them would change the code's structure in a way a rename doesn't.

Checkstorage is private, so the call in onCreate is probably the only reference. It's still worth a search for any reflective or XML onClick references, even though a private method with no View parameter is unlikely to be wired that way. The anonymous listeners capture alertDialog, which stays final, so capture still compiles. I must keep both the call order in onCreate and the comment above it, because checkstorage still has to run before getbookingstatus.

No new tests are needed for a rename. A test still has a clear target, though. When the response message isn't "Data Found", it should check that the dialog appears and cannot be cancelled, and that tapping either button starts Home and dismisses the dialog. It should also confirm that the preferences are read before the request goes out, so mid and mbranchid are set when the call is built.